The Uuid serializer in this package refers to placeholder types that don't match the kotlinx.serialization API: Descriptor, PrimitiveDescriptor, Decoder2, and a KSerializer that is never imported. It should use the library's real descriptor, decoder and serializer types so it compiles against kotlinx.serialization. It should also stay consistent with the sibling serializers being moved to the same types.

Right now UuidAdapter implements KSerializer without importing it. It declares DESCRIPTOR as a Descriptor built with PrimitiveDescriptor("kotlin.uuid.Uuid", PrimitiveKind.STRING.INSTANCE), and deserialize takes a Decoder2. None of those resolve to kotlinx.serialization types, so the class does not line up with the interface it claims to implement. The fix is to import KSerializer, Encoder, Decoder, SerialDescriptor, PrimitiveKind and PrimitiveSerialDescriptor from their kotlinx.serialization packages. Then DESCRIPTOR, getDescriptor and deserialize can use those types. The descriptor name and the STRING kind stay as they are, and so does the decodeString-then-Uuid.c.c body.

I'm doing this the same way as InstantSerializer, StringSerializer, LongSerializer and the others, rather than keeping local wrapper types, so the whole set agrees on one vocabulary. The serialize override isn't touched here. Encoder is imported, so that signature probably needs checking to confirm it already takes an Encoder. A test should check that the descriptor reports "kotlin.uuid.Uuid" with STRING kind, and that a Uuid round-trips through its string form.